The Tab2 fragment wires its article list to the quick-adapter library through opaque names. It uses h.a.a.a.a.a, d_2, J, a and u. That makes the click handler hard to read and out of step with the library's public API. It should use the library's real adapter, listener and item-lookup names, with the same behaviour on tap.

Right now Tab2Frament registers an anonymous d_2 on articleAdapter through J, overrides a method named a, and fetches the tapped item with u(i). It casts that item to ArticleModel, stores it in selectedArticle and calls showAd(). The names say nothing about what they do. The adapters themselves are moving to extend BaseQuickAdapter, so these call sites need to follow and use the library's named API.

I'll swap the imports for BaseQuickAdapter and OnItemClickListener. I'll register through setOnItemClickListener, implement onItemClick with the same parameters, and read the item with getItem(i). The body stays the same: record the article, call showAd, and don't start playback here. I keep the ArticleModel cast, because the listener receives a wildcard-typed adapter. HomeFrament gets the same rename, and Tab3Frament, which keeps its VideoAdapter.ItemListener, swaps u(position) for getItem(position). A test should check that a tap sets selectedArticle to the item at that position and triggers showAd without starting playback.